The area-change screen's result handler still uses names the rest of the app has moved away from. These are the refresh event and its dispatcher, the dialog builder's button-text fields, and the fragment's list of areas. The related subscribers now post through the standard EventBus and use the builder's new field names. This screen should be brought in line so it compiles against them and still refreshes any request list already on screen after a successful submit.

Today AreaChangeHttpSubscriber has three jobs. When a change is not allowed, it builds an AlertDialogBuilder with "关闭" and "去注销", set through positiveText and negativeText, and routes the result through ActionCallback code 24. On load, it fills the old-region TextView and appends siteCodeDTO.getList() to fragment.areaList. After a submit, it calls startWithPop with the list fragment and posts an AreaChangeRefreshEvent through app.event.EventDispatcher. The neighbouring subscribers are moving to org.greenrobot.eventbus.EventBus.getDefault() and to the builder fields positive and negative. So this file's imports and field references probably no longer line up with the builder, the fragment or the event class. I rename rather than add a compatibility layer, because the other subscribers are being rewritten the same way.

The event becomes event.AreaChangeEvent posted through EventBus.getDefault(), and the dialog sets positive and negative. The list becomes fragment.selectedItems. I still need to check that whoever shows or receives that list, and any subscriber to the refresh, uses the new names. The load still appends instead of replacing, so a second load would double the entries. I'm not fixing that here. A test should check that a successful submit posts exactly one AreaChangeEvent after startWithPop. It should also check that the blocked case shows a non-cancelable dialog with the right button labels and callback code 24.